The shared lock that serializes access to the installed-app cache in DeviceAppInfoManager is typed with unclear classes (`d_2`, `c_2`). It is driven through single-letter methods (`a`, `b`), so nobody can tell from reading it what it is or what each call does. Loading, install handling and uninstall handling all depend on this lock, so mistakes here are easy to make and hard to spot. The lock should be expressed as the standard kotlinx coroutines mutex, with plainly named lock and unlock calls. Behaviour must stay exactly as it is now.

Today `loadMutex` is a static field built as `new d_2(false)`. The three suspending paths, `loadAllAppInfo`, `onAppInstalled` and `onAppUninstalled`, each store it in their continuation. They call `b(continuation)` to acquire it and return early if that yields `COROUTINE_SUSPENDED`. On every exit path they call `a(null)` to release it, whether the path returns normally, hits the `catch (Throwable)` blocks that rethrow, or runs the `finally` in the uninstall path. The local variable is typed `c_2` in two methods and `d_2` in the third. That suggests `c_2` is the interface and `d_2` a concrete class, but the names themselves say nothing.

The need is readability and a stable contract. The lock lives in `kotlinx.coroutines.sync`, so it is probably the library's own `Mutex`. The public surface for that is the `Mutex` interface, created through the `MutexKt.Mutex(boolean)` factory. It exposes `lock(owner, continuation)` and `unlock(owner)`. I want every reference to go through that interface: the static field, the local variables, the `(c_2)` casts of `continuation.data`, and the `mutex` fields on the continuation classes. The call sites should then read as lock and unlock.

I prefer the interface and the factory over just renaming the concrete class. Constructing the implementation directly ties this code to an internal type. The factory with `false` gives the same initially-unlocked mutex and keeps only the public API in use. I also considered adopting a higher-level "with lock" helper. I am not doing that, because these methods are hand-written state machines, and restructuring them would risk changing the suspension and resume paths. A one-to-one mapping keeps the control flow identical: the `b(cont)` calls become `lock(null, cont)`, and the `a(null)` calls become `unlock(null)`.

The owner argument needs care. Both acquire and release must pass the same owner, and `null` on both sides keeps the current behaviour. A mismatched owner would make `unlock` throw. The comparison against `COROUTINE_SUSPENDED` must stay as is, since `lock` returns it when the caller has to wait. Every exit path must still unlock exactly once. That covers the rethrowing catch blocks, the normal returns of `appInfoCache` or `cache`, and the `finally` in the uninstall path. Otherwise a later caller would wait forever or an unlock would throw. I am not changing how `continuation.data` is populated, only the type it is cast to.

Outside this file, the `mutex` fields of `OnAppInstalledContinuation` and `OnAppUninstalledContinuation` need the same retyping, because this file assigns `loadMutex` into them. The same goes for the inner `LoadAllAppInfoContinuation`. Any other place that touches `loadMutex` or these fields still needs a look so nothing keeps referring to the old types.

A test should pin down four things:
- Concurrent calls to `loadAllAppInfo`, `onAppInstalled` and `onAppUninstalled` are serialized.
- A caller that suspends on the lock resumes and completes once the holder finishes.
- The mutex is released after an exception inside each guarded section, so a following call still acquires it.
- After each method returns normally, the mutex reports unlocked.

Install followed by uninstall of the same package should leave the cache without that entry, which shows the ordering is preserved.